The shared Robolectric test base cannot be used with the app's home screen. Once the home screen shows, its scrolling ticker posts its next step right away and keeps doing so forever. The wait helper tries to drain the whole main looper each time, so it never returns, and any test that opens MainActivity hangs. Tests need a wait that still lets async server answers arrive and still gives up after a timeout. They also need a way to let due UI work run briefly, the way a user would pause.

Right now `waitFor` loops over four steps. It calls `ShadowLooper.idleMainLooper()`, checks the condition, checks the deadline, then sleeps 20 ms. The deadline is 10 seconds from the start. That works for screens whose posted work eventually runs out. The home screen's ticker posts its next scroll step at once, so an idle of the main looper keeps finding new work and never finishes. The deadline check sits after the idle call, so the 10-second guard can't save us either. The test just hangs.

My plan is to take a `ShadowPausedLooper` for the main looper through `Shadow.extract` and step it one task at a time. Each pass checks the condition first, then the deadline. If the looper reports `isIdle()`, I sleep 10 ms so loopj's background threads can post their answers. Otherwise I run exactly one task. That way the ticker's endless posting can only delay things by one task per pass. The condition and the timeout always get checked again, and the AssertionError message stays "timed out waiting".

One edge case is a condition that already holds on entry. It now returns without running anything, which is fine. The other is a busy looper: the loop keeps running tasks until the deadline, and tests have to tolerate that. I also want a `settle()` helper that runs due tasks for about 300 ms. I'll build it on the same `waitFor`, with a time-based condition, so tests can let animations or transactions proceed without a full idle. The new MainActivity tests should show that the home data and the drawer screens load without hanging.